The renderer and activity name their fields in ways that no longer fit what the fields hold. The renderer's field that holds the ShootingRange3D game is named as if it were a GL renderer for PolyBreaker3D. The activity's renderer field is named after a "gravity world" that no longer exists. Every access reads as a long, misleading chain, and the constructor uses an "m"-prefixed local as though it were a member. I want these names to say what the objects are, so the code is easier to read. Behaviour should stay exactly the same.

Right now PolyBreaker3DRenderer keeps its ShootingRange3D instance in a public field named polyBreaker3DGLRenderer_. That name is wrong twice over: the object is the game, not a renderer, and the class is a shooting range. The renderer passes every callback through this field, including drawFrame, getConfigSpec, setProjectionMatrix, initializeGL and updateAccelerometer. In the constructor the Paint is held in a local called mLabelPaint, and the "m" prefix wrongly suggests a member field. In ShootingRange3DActivity the renderer sits in gravityWorldRenderer_. That leads to expressions like this.gravityWorldRenderer_.polyBreaker3DGLRenderer_.fire(), which tell the reader nothing true.

The fix is a plain rename. The game field becomes game_, the Paint local becomes labelPaint, and the activity's field becomes renderer_. I'll keep the field public and keep the trailing-underscore style, because other code reaches into it directly, for example to set useGravitySensor_, call releaseSounds, and check showPlayButton. I could add accessor methods or hide the field, but that changes the API and would mean more edits than a naming cleanup needs. mGLSurfaceView keeps its prefix because it really is a member.

Because game_ is public, every outside reference has to change at the same moment. In the activity these include the sensor registration in onCreate, the setRenderer calls in onCreate and on regaining focus, unregisterListener and releaseSounds in onDestroy, the touch handler, and the key handler that calls fire. Other files probably reference polyBreaker3DGLRenderer_ or gravityWorldRenderer_ too, so I'll search the whole project for both names before I finish. The comments next to the constructor still hold after the rename. If ShootingRange3D construction throws, the field stays null and the error is only logged. GLUtilities.mContext is static, so the most recently built renderer's context replaces earlier ones. I'm not changing either of these behaviours.

This needs no new test logic. The key checks are that the project compiles with no leftover references to the old names, and that the game still draws, resizes, initialises GL, and reacts to the accelerometer, taps and the fire key as it did before.